The Effect widget API uses odd names: setPosition2, draw2, setScale2 and getColor2, and an alpha setter called act. Callers such as the countdown bar, stage wrappers and game screen are hard to read and easy to misuse. Give these methods plain, conventional names while keeping their behaviour the same.

Effect exposes setPosition2, setScale2, getColor2, an abstract draw2(Batch), and a method named act(float opacity) that is really the alpha hook. It is unclear why the suffixes are there. The name act is misleading in a libGDX codebase, where act usually means a per-frame update. EffectAccessor's tween type 3 feeds into act, and its doc comment says so. I'm renaming these to setPosition, setScale, getColor, draw and setAlpha. Effect is a plain Poolable, not an Actor, so the names should not collide with scene2d's. StageWidget wraps an Effect in an Actor, but it calls widget.setPosition and widget.draw on the field, which does not clash with its own overrides.

Every caller has to follow. In CountdownBar, the minute and second displays are positioned and drawn through the new names. DialogTable, StageWidget, ZFQGameScreen and the accessor change too, and the accessor's comment gets updated. The subclasses that implement draw2 or override act must be renamed as well, or they will fail to compile or silently stop overriding. I still need to check each subclass for this. A test should confirm that tweening type 3 still reaches the subclass's setAlpha.